The binding inflate methods pass raw numeric layout ids such as 2131558566 to inflateInternal. These numbers break whenever resource ids get reassigned, and nobody can read them to tell which layout a binding inflates. Each binding should refer to its layout by name.

CropGuideBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558566. That is a generated resource id frozen into source. If the resource table changes, for example a layout is added or ids shift between builds or modules, the number may point at a different layout or none. The cast to CropGuideBinding would then fail at runtime with a ClassCastException or inflate the wrong view. The literal also hides which XML file the binding belongs to.

I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_position_manual, so the compiler resolves the id and a missing layout fails the build instead of crashing at runtime. This is better than keeping the number behind a named constant, which would still go stale. The same swap is needed in every other binding that hardcodes an id, such as RecyclerBinding3 and FitItemsBinding. A test should inflate CropGuideBinding and assert that it returns a CropGuideBinding instance without throwing.